A spinner bound to a Double, Float or Long property behaves as if it were an Integer field. The spinner's editor parses and returns integer values regardless of the property's declared type. Bound number spinners should read and yield values of the property's actual Number subtype, and stay unbounded.

Right now the NumberComponentAdapter constructor calls spinner.setModel(new SpinnerNumberModel()). The no-argument SpinnerNumberModel holds an Integer zero, so the editor formats and parses integers. It also returns Integers whatever valueType was passed in. A Double property with a value of 2.5 therefore gets truncated or mistyped on its way through the spinner. That breaks binding for non-Integer numeric beans, probably including the Double price field exercised in the new form tests.

I want the model's initial value to be a zero of valueType, with null minimum and maximum and a step of 1. The model stays unbounded, and any bounds or step set before are still discarded, as before. To build that zero I reflectively call a String constructor with "0". Integer, Long, Double, Float, Short, Byte, BigDecimal and BigInteger all have one, so this avoids a switch on every boxed type. If a type has no such constructor, or the constructor fails, I fall back to an Integer zero, which matches today's behaviour. I should update the constructor comment to match. A test should bind a Double (and Long) property, set a fractional or large value, and assert that getValue returns the same type and value.